Two problems with the embedded video player. First, the page's left/top/width/height box lands correctly only on a 1920x1080 screen. On any other resolution the video ends up the wrong size or in the wrong place, because the page gives the box in 1920x1080 design units. Second, after the video is stopped or a new path is set, volume and ban-flag calls still act on the released media player. They can hit an invalid player, and isBanFlag keeps reporting a player that no longer exists. It should return -1 until the next player is prepared.

Right now initParam turns width and height into right and bottom margins using the real screen: ScreenUtils.getScreenWidth and getScreenHeight, read through mVideoView's Context. It then passes left, top, right and bottom to initParams. But initParams scales its four values from the 1920x1080 design size to the screen, so its inputs are design units. Mixing real pixels for right and bottom with design units for left and top only works when the screen happens to be 1920x1080. I will compute right and bottom against fixed design width and height constants on ScreenUtils. That keeps all four values in one unit system and lets initParams do the only scaling. It also removes the Context lookup, so the Context import goes away. I prefer this to converting everything to real pixels first, because initParams already owns the scaling and should stay its only owner.

The player problem comes from how VolumeManager gets its player. It is handed one on prepare, and until now only completion cleared it. But stopPlayback releases the player, and so does setVideoPath, which replaces the old one. Later setVolume, setProcessVolume or changeBanFlag calls then reach a released MediaPlayer, and isBanFlag returns 1 or 0 instead of -1. I will call setPlayAbs(null) right after stopPlayback and right after setVideoPath, inside the same posted runnables, so the clearing happens in order with the release. The isBanFlag comment needs updating to list completion, stop and a new path.

One edge case still needs a look. VideoView can also release the player itself when its surface is destroyed, without going through stop. That path probably needs handling where VolumeManager touches the player, not here.

For tests, a 1280x720 mdpi configuration should check that initParam(480, 270, 960, 540) gives margins of 320, 180, 320 and 180. A separate test should prepare a player with emulated invalid-state behaviour, then start, stop and release it. It should then call the volume and ban-flag methods and assert that the held player is null and isBanFlag returns -1.